The upgrade list adapter's shared click listener is typed to one specific listener object inside the upgrades fragment, under an unclear name, rather than to a general click-listener type. The adapter should accept any item-click listener, so the project builds cleanly and the adapter stays reusable.

Today UpgradeAdapter keeps a public static field, upgradesListener, whose declared type is UpgradesFragment$initializeAdapter$1. That is an unclear name, and it ties the adapter to one concrete listener belonging to the fragment's initializeAdapter. It needs its own import from the fragments package. It also means nothing else can ever be assigned there. I want the field typed as the general ItemClickListener interface instead. Since I add no import for it, it probably sits in this package or is nested nearby, and I need to confirm that. Once the field is retyped, the fragment-specific import becomes dead, so I drop it.

I could move the listener into the constructor, alongside the upgrades list. But keeping the static field limits the edit to this file, and code that sets the field should keep working. Elsewhere, I still need to check that UpgradesFragment's initializeAdapter assigns an object implementing ItemClickListener. I also need to check that the view holder's click handling only calls methods that ItemClickListener declares. A null listener, before the fragment sets it, needs the same handling as now. A test should set a listener, bind an upgrade item, and check that a click calls that listener with the right item.